The view binding classes in the databinding package locate their child views through a `ViewLookup` helper. Some classes import it from `viewlookup`, others from `views`, so the binding layer depends on an inconsistent, project-local lookup utility. FragmentEditProfileBinding, along with its sibling bindings, should use the standard AndroidX view binding lookup instead. Each binding should still find the same views, cast them to the same types, and report the same missing id.

Right now the bind logic in FragmentEditProfileBinding calls `ViewLookup.findChild(rootView, id)` for card, saveImage, saveName, userImage, userImageUrl and userName. Each result is cast to its field type, and a null result breaks out of the labelled `missingId` block with `id` still set to the view that was not found. That flow is fine. The trouble is the dependency. This class imports `viewlookup.ViewLookup`, while others in the package import `views.ViewLookup`. Bindings should not hang on a homegrown helper that is not even referenced consistently.

The fix is to replace the import with `androidx.viewbinding.ViewBindings` and call its `findChild` at every lookup site. The alternative would be to unify everyone onto one of the two existing `ViewLookup` packages. That keeps the project-local helper, whereas `ViewBindings.findChild(View, int)` is the AndroidX utility for this exact lookup. The casts, the ordering of checks and the `missingId` handling all stay as they are. That means saveImage and saveName still need real MaterialButton instances or the cast throws. With the ordering unchanged, the first absent view is still the one named.

The same swap has to happen in the other bindings: FragmentGiftCard, FragmentInfo, FragmentMenuItem, FragmentTopUsersItem and the rest, whichever `ViewLookup` package they import. The build needs the viewbinding artifact available, which still needs checking. A test should inflate the layout and confirm every field is bound. It should also remove a view such as card and confirm the exception names that id.